In the visible-history list, a user whose avatar URL is missing or invalid sometimes shows another user's picture. Scrolling causes this, because recycled rows keep their old image. Rows without a usable avatar should show no stale image, so the list never pairs a person with someone else's photo.

In convert, VisibleHistoryAdapter loads the avatar into aboutandans_img through GlideUtils.loadAvatar only when ApiUtils.isTrueUrl accepts item.getAvatar(). When the check fails, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps whatever drawable it had for an earlier item, and that is the mismatch users see. The fix is an else branch that clears the view by setting its drawable to null, so every bind sets the image one way or the other.

I could also route the invalid URL through Glide with a placeholder, but I don't know what loadAvatar does with a bad URL. Clearing the drawable directly is the smallest change with a predictable result. A Glide request still pending from the previous bind could probably land afterwards and overwrite the cleared view, so that path needs a look. A test should bind a holder with a valid avatar, then rebind it with an invalid one, and check that the ImageView's drawable ends up null.